When a device that has an open alert comes back up during an availability poll, the clear handling reads the alert's ALARMCODE and fails outright if that property is missing. The failure drops the whole poll through the outer catch, so the device's recovery is never processed. A similar gap exists when checking out the device object fails: the poll carries on with whatever object reference it had and may act on a device it does not hold. A missing alarm code should simply produce no clear code, and a failed checkout should cause no status update.

In the clear path, once alertProps is non-null, the code calls alertProps.getProperty("ALARMCODE").equals(...) against "ONE POLL", "THREE POLL" and "DEVICE DOWN". If the alert was raised without an ALARMCODE property, getProperty returns null and the first comparison throws a NullPointerException. The existing comment admits the outer catch then swallows the entire poll. The behaviour I want is already what happens for an unrecognised code: alarmCode stays empty. So I reverse each comparison to put the literal first, "ONE POLL".equals(...) and so on. A null value then matches nothing and falls through. This keeps the three branches and their alarmCode/eventType values unchanged, and it avoids adding a separate null guard. I also rewrite the comment to describe the new behaviour.

Further down, newOpmObj is filled from checkOutDeviceObject inside a try whose catch only prints the stack trace. If the checkout throws, newOpmObj keeps whatever value it had before, and the later update block may act on it. I set newOpmObj to null in that catch so that the later check treats it as "no object". That check is probably a null test around the updateObject call. I still need to confirm which condition guards that block.

When that guard is not met, nothing sets severity, so the code after it would carry on with a stale or default severity as though the update had happened. I add an else that sets severity to -1. I still need to check how code further down treats -1, presumably as "nothing to report". A test should cover an open alert with no ALARMCODE and confirm the poll completes with an empty alarmCode. It should also cover a checkout that throws and confirm that no update or event follows from that poll.